The Downloads screen, with its toolbar and its Pictures and Videos tabs, is written against types and methods with unclear one-letter names. Its base activity, fragment manager, pager adapter, toolbar setup and profile-picture loading do not match the AppCompat, AndroidX fragment and Glide APIs the app uses. As a result, the screen and its pager cannot be built or maintained with any confidence. The tab adapter's methods also do not override what the pager actually calls. The screen should use the standard library APIs so that both tabs, the up button and the round profile picture work as intended.

Right now MediaView extends androidx.appcompat.app.o. It gets its fragment manager from e(), installs the toolbar with a(toolbar) and turns on home-as-up with j().d(true). It loads the profile picture through the chain e.a.a.c_2.b(this).a(profilePicUrl).a(e.a.a.f.f_2.I()).a(profileImage). The inner TabPagerAdapter extends b.l.a.A, keeps a list of b.l.a.g_2, and exposes a(), a(int) and c(int). None of these names is clear, and I can't rely on any of them lining up with the real library API. The adapter is the most concrete problem. ViewPager asks a FragmentPagerAdapter for getCount, getPageTitle and getItem, and methods named a and c override none of those. Even if the class compiled, the pager would not get its tabs from them.

My plan is to map each call to the plain library equivalent. The activity extends AppCompatActivity. The pager gets getSupportFragmentManager(). The toolbar goes through setSupportActionBar, followed by getSupportActionBar().setDisplayHomeAsUpEnabled(true). The profile image loads with Glide.with(this).load(profilePicUrl).apply(RequestOptions.circleCropTransform()).into(profileImage). TabPagerAdapter becomes a FragmentPagerAdapter over List<Fragment>, with getCount, getPageTitle and getItem. I'm not building a wrapper layer over the unclear names. That would keep the confusion alive and still leave the adapter's overrides unresolved. Using the standard names also lets @Override-style checking and the IDE catch mismatches.

The edge cases are mostly about order and lifecycle. getSupportActionBar() is only non-null here because setSupportActionBar(toolbar) runs on the line before it, so that order has to stay. The existing comment says profilePicUrl must be set before initViews, because the image load reads it straight away, and nothing in this change should reorder that. Tab order comes from the addFragment calls: MediaListFragment with R.string.pic first, then MediaListFragment2 with R.string.vid. Fragments and titles share indices, so addFragment has to stay the only way to add to them. The single-argument FragmentPagerAdapter constructor is probably deprecated in newer AndroidX releases, but it still works, and I'll leave behaviour flags alone for now.

This can't stop at one file. MediaListFragment extends b.l.a.g_2 and uses a(...) for its view and b(...) for its create step, which would never be called as onCreateView and onCreate. MediaListFragment2 already extends Fragment but overrides b(Bundle) instead of onCreate. RecyclerView calls such as a(...) need to become addItemDecoration and addOnItemTouchListener. HighlightAdapter, AlbumAdapter, StoryAdapter, MediaPagerAdapter and the fragments' image loading all need the Glide form, with load and into, plus centerCrop and placeholder in HighlightAdapter, AlbumAdapter and StoryAdapter. The build configuration probably needs a look to confirm Glide and the fragment library are declared.

A test should pin down that the adapter reports two pages. It should check that getPageTitle returns the pic title at 0 and the vid title at 1, and that getItem returns a MediaListFragment and a MediaListFragment2 in that order. An activity test should check that the action bar shows the up affordance, that the profile ImageView is visible, and that both fragments' onCreate and onCreateView actually run, for example by checking that the recycler view is populated.